The shared product view contract exposes its text views under numbered names like textView1, textView10 and textView24. Readers can't tell which one holds the discount rate, sale price or consulting label, so wiring a new holder is error-prone. The text views should carry names that describe their role.

In this holder the numbered overrides map percentText to textView1, originPriceText to textView10, priceText to textView13, originPriceUnitText to textView18, priceUnitText to textView21 and priceView to textView24. Only the binding names hint at meaning, and those vary between holders. For example, priceView here and consultingLabelView elsewhere both fill textView24. The numbers themselves say nothing, so I rename the abstract properties by role: discountRateTextView, originalPriceTextView, salePriceTextView, originalPriceUnitTextView, salePriceUnitTextView and consultingLabelTextView. I keep the types, nullability, var-ness and assigned views exactly as they are. The view1/view4 style names stay numbered for now, so the scope remains limited to text views.

Since these are overrides, the rename has to land in the base class and in every implementing holder at once. Those include ProductViewHolder2, ProductViewHolder12 and the other ProductItemViewHolder. The presenter code that reads these properties also needs a look, or compilation breaks. That is the only guard here, because behaviour does not change. A test or build check should confirm that each holder still binds the same view to the renamed slot, especially that priceView still fills the consulting-label slot.